One-key phone login can crash the register/login screen. If the one-key token comes back before the user has entered and validated a phone number, the app throws. It should skip the login attempt instead of crashing, since users can reach this state through ordinary timing.

In `loginByToken`, the code reads `phoneNumber!!`, which depends on `validatePhoneInput` having set it first. The comment already admits the token can arrive before that. In that case the force-unwrap throws and the activity crashes. The rest of the method builds a `PhoneLoginAutoParam` from the token, the push registration id, the phone and the app version, then calls `getPresenter().autoLogin`. None of that works without a phone number, so sending a request with a placeholder makes no sense. The smallest correct fix is to return early when `phoneNumber` is null. The method then does nothing rather than throwing, and I will update the comment to say so.

One open point: returning silently drops the token. I should check whether any loading state or one-key UI set up before this call probably needs resetting, or whether the user can simply retry after validating a number. A test should cover two cases. With `phoneNumber` null, calling `loginByToken` must not throw and `autoLogin` must not be called. With a number set, the param must still carry that phone.